The Chartboost interstitial's delegate callbacks take their location argument under the name `s`, which says nothing about what it holds. The name should say it is the ad location. This matches the cleanup of other ad adapters and makes the delegate easier to read. Behaviour must not change.

In ChartboostInterstitial, the anonymous delegate overrides didClickInterstitial, shouldRequestInterstitial, shouldDisplayInterstitial, didDismissInterstitial, didCloseInterstitial and didCacheInterstitial. Each takes a single String named `s`. That string is the Chartboost location the event refers to. None of these bodies reads it: they log a click, allow only the first request through the nShouldRequest counter, always allow display, close the interstitial, or take the lock on cache. So renaming the parameter to `location` is purely cosmetic. It matches the sibling adapters, where `panel` and `s` become `placementId` and `message`.

I am only renaming parameters. Signatures, counters and locking stay exactly as they are. Parameter names don't affect overriding, so the Chartboost delegate contract still holds. Other callbacks in this delegate that aren't touched here probably deserve the same look. No new test is needed. Any existing tests should still pass, especially the one-request-only rule in shouldRequestInterstitial and closeInterstitial being called on both dismiss and close.